The ad-setup classes that each page activity hands to MobileAds have names like BannerAdSetup2, AdSetupListener and InterstitialInitListenerC, and these say nothing about which page they serve. That makes the type-coded ad callbacks hard to follow. Give each of them a name that says which page owns it.

Page191 creates a BannerAdSetup2 and passes it to MobileAds.a. That class holds a `page` field pointing back at the Page191. Elsewhere, PageAdLoadCallback casts its owner to BannerAdSetup2 in case 12, FullScreenAdCallback2 does the same in case 6, and BannerLayoutListener does it in case 16. Page192's and Page189's setups have similar opaque names, so someone reading a switch case cannot tell which page it touches without chasing the class. I'm renaming each setup to follow its page, for example Page191AdSetup. This is a pure rename: the constructor, the `page` field and the type number 12 all stay as they are. The comment says 12 must stay in step with PageAdLoadCallback's mapping, so I won't renumber anything.

Every cast site and import has to move along with the rename. That covers the callback switches plus the other page activities such as Page150, Page156 and Page62. The remaining page activities and their setups probably still need the same pass. A compile catches any cast I miss. A quick smoke test of Page191's ad load, show and dismiss would confirm that backHandler is cleared and that finish() still runs.